In drama training, answering the last question and then quitting right away through the title-bar back button and the quit dialog's OK still lets a score dialog pop up afterwards. It appears on an activity that is already finishing or destroyed, which the user never sees properly and which may misbehave. Once the user has quit, no score should appear.

Answering the final question in DramaTrainActivity probably queues the score display to run after a short delay on the main looper rather than showing it at once. Confirming the quit dialog finishes the activity, but that queued work is never withdrawn. So when it fires it still builds and shows a dialog for a screen that is gone. I still need to check exactly how the score step is queued: a Handler post, a view postDelayed, or something else.

The cleanest fix is to drop the pending score callback when the activity is destroyed, so it never runs. Checking isFinishing inside the callback would also work, but it leaves a stale reference alive until the callback runs. I'd rather remove it from the same Handler or view that queued it. The normal path must still show the score when the user stays on the screen. The test should pin down the failing case. It opens record 11104, moves the pager to the last page, picks the first choice, then quits with OK and drives the controller through pause, stop and destroy. After idling the main looper for two seconds, the latest dialog must still be the quit dialog.